The key-press preview popup never appears. The keyboard has a setting to enable previews, but pressing a letter key only recolours the key itself; no bubble with the key's label shows above it. That makes it hard to see which key is under your finger, especially with small keys. When previews are enabled, pressing a character key should show its label, enlarged and centred in the theme's text colour, in a bubble just above the key. The bubble should disappear on release, when the long-press panel opens, and when the keyboard closes. Space, enter and function keys should get no preview.

Right now `onKeyPressed` records `pressedKey` and invalidates the key, and release clears it and invalidates again. That is all that happens. `setKeyPreviewPopupEnabled` stores `keyPreviewEnabled`, and the constructor creates an `overlayContainer`, but nothing ever adds that container to a window or puts anything in it. `KeyPreviewView` exists as a bare `TextView` subclass with a static `HashMap` cache. `KeyPreviewCache` is meant to be built from a `PreviewStyle`, and `PreviewStyle` can only be built from keyboard style attributes. The pieces are there but nothing connects them, so the popup can't appear.

I'll connect them instead of bringing in something new like a `PopupWindow` per press. The overlay container already exists for this. A single `RelativeLayout`-style overlay inside the window's `android.R.id.content` lets me place several bubbles by margins, one per finger, with no extra windows. I attach it lazily the first time a preview is shown. `KeyPreviewCache` already has `activeViews` and `recycledViews`, so fast typing can reuse views instead of inflating a new one on every press. This view has no style attributes to hand, so `PreviewStyle` needs a no-argument constructor that is enabled and has a zero offset. The cache gets created in the constructor with it.

The preview itself is a `KeyPreviewView` sized to the key. It is placed at the keyboard's window location minus the content view's location, plus `key.x`. Vertically it sits one key height above `key.keyY`, adjusted by `style.offsetPixels`. Its text size is 0.6 of the key height, and its background is a rounded `GradientDrawable` in `keyColor` with a `keyPressedColor` stroke, cached by key width in `KeyPreviewView.cache`. A bare `TextView` would draw the label top-left in the default colour. So the view's constructor also has to centre its gravity and take its text colour from the theme's `keyTextColor` through `ThemeManager`, with black as the fallback.

The preview is skipped when previews are disabled, when the key has no label, when the content view isn't a `ViewGroup`, or when `key.code <= 32`. That last check leaves out space and control codes such as enter, and probably the function keys, which likely use negative codes; that is worth confirming. On release I dismiss by `listener.n`, the key that finger pressed, not `pressedKey`. With several fingers down, `pressedKey` only tracks the last one. When the long-press panel opens, the parent key's bubble has to go first, or it would sit over the panel.

There are two teardown paths. In the path that drops the hover explorer and calls `KeyboardService.releaseTouch()`, presses can end without any release callback. There I dismiss every active preview. I iterate over a copy of `activeViews.keySet()` because dismissing removes entries from the map. In `closing()` I also detach the overlay container from its parent, so it doesn't stay in the content view after the keyboard goes away. It then gets re-attached on the next press.

A test should check the following. Pressing a letter key with previews on adds one preview to the overlay, showing the key's label at the computed margins. Space, enter, unlabelled keys, and presses with previews off add nothing. Release removes the preview and pushes it onto `recycledViews`, and the next press pops that same view. Opening the more-keys panel removes the parent's bubble. The teardown path clears every active preview when two fingers are down. After `closing()` the overlay has no parent, and a later press attaches it again.